Every Robolectric job test that drives the app's real screens against the replacement server repeats the same setup and teardown: a fresh TestServer, a fresh AppDriver pointed at its base URL, and closing both after each test. MeTest is one of them. The lifecycle should live in one shared place, so each test holds only its scenario and a change to the setup is made once.

MeTest has its own private TestServer and AppDriver fields. A @Before method builds the server, builds the driver and calls setServerUrl with the server's base URL. An @After method closes the app and then stops the server. LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest carry the same block, so any change to the lifecycle has to be made in seven places. JUnit runs superclass @Before and @After methods around a subclass's tests, so I'll move the block into an abstract base class in cn.galleno.football. It gets protected fields named server and app, so the existing test bodies keep working unchanged. Keeping the names and the order (close the app, then stop the server) means each test still gets a fresh server and app.

In MeTest I extend the base and drop the fields, the two methods, and the now-unused imports of After, Before, TestServer and AppDriver. The body probably refers only to app and server, which now resolve to the inherited fields, but that still needs a look. Tests whose bodies name AppDriver directly keep that import. The existing scenarios are enough to show the setup still works after the move.